The task tests no longer match the placeholder game data. Task 1, "Clear the field", now includes five of item 51 among its rewards, and its completion notice shows the task's Vietnamese title. Task 2 has become "The healer's potions". It now asks the hero to kill the field's type 17 monster and then talk with the shop keeper; it no longer asks for two healing potions to be picked up. The tests still expect the old title, the old pickup objective and the old reward list, so they check the wrong things. They should describe and verify these tasks as the data now defines them.

Today the test for task 1's hand-in checks that 200 gold is paid and that the notice "< Clear the field>" appears. The data now shows the title as "< Dọn sạch cánh đồng>" and also rewards five of item 51, so the test should assert the new notice text and that exactly five of item 51 are held. The follow-up test spawns pickups of item 46 from actor 8 twice and expects progress 2 on task 2's first objective. Task 2's first objective now counts a kill of type 17, so those pickups would never advance it. The class comment describing the placeholder tasks has to be rewritten to match as well.

I am rewriting the second test around the kill and renaming it to say it counts a kill, a talk and a walk. The ItemStore.clearAll call goes away. It only existed so that potions already held could not complete task 2 early, and now it would also wipe task 1's item 51 reward. In its place, right after accepting task 2, I assert that the task is not yet complete, since nothing held can fulfil it. Next the test loads map 101, where the field's type 17 probably lives, and waits for it to settle. It kills the monster, probably through the kill helper this class already uses for task 1, and expects progress 1.

After the kill, the hero is no longer in the place where the shop keeper of dialog 56 stands. The test therefore loads map 301 and waits before standing at 205,130 and pressing FIRE. I should confirm that 301 is the right map for that spot. The rest of the flow, including the talk, the world-map walk of task 0 and the reward payouts, stays as it is.